The message kept for the next commit can only be seen and edited inside the commit dialog. I want to draft it while I work, in a Commit Message view that opens from the Window menu and docks like the Directories, Files and Output views. What I type should be saved straight into the repository's kept message, so it is never lost and the next commit picks it up. When the kept message changes elsewhere, for example a commit uses it or an undone commit leaves one behind, the view should show the new text.

The repository content page builds its dockable views in a switch on the view id. It knows "directories", "files" and "output" and falls to a default for anything else, so a "message" view has no way to appear. The kept message already exists per repository as a PendingCommitMessage2, and ProjectWindow builds one for a LocalRepository, picking the git or hg flavour. But ProjectWindow offers no way for this page to reach it, and nothing outside the commit dialog probably edits it. So I need three things: a ProjectWindow accessor that returns the first root's kept message, or null when there is no repository root; a registered view action under ActionIds.windowCommitMessage, which the menu shows as "Commit Message"; and a new case in the switch.

For the editor I want the same text area the commit dialog uses, so I reuse CommitMessagePanel as an anonymous subclass. isInsertable returns false and attachListener does nothing, because this view has no file list to insert from and no menu to contribute to. A change listener writes the text into the kept message as it is typed. Saving only on commit or on focus loss would lose a draft if the window closes. The listener writes only when the text differs from the stored value, and it logs an AppException instead of letting it escape into the UI thread. It also does nothing when there is no repository root.

For changes made elsewhere, I hook the end of the refresh pass that rebuilds the directory tree, since that already runs after repository activity. There I read the kept message, treating a null value or a missing repository as empty. I push it into the panel only if the panel exists, because the view may never have been opened, and only if the text differs, so a refresh does not reset the text while I am typing. That differs-check in both directions also stops the listener and setMessage from triggering each other endlessly. A UI test should open Window → Commit Message, type into the multi-line text, and check that the kept-message file under .git holds that text.